The SoundPlayer class is harder to read than it should be. The field and constructor parameter that hold each clip's content type are called "locators", which suggests URLs rather than MIME types. Player states are compared against bare numbers like 400, 0 and 300, with comments explaining what they mean. There is also a pointless cast of null and an unused local variable when a player is created. I want this cleaned up so the code says what it means, with no change in behaviour, making future maintenance of the sound code less error-prone.

The class keeps one byte array and one Player per clip, plus a parallel String array of content types. At present that array is named `locators`, both as a field and as a constructor parameter, and the javadoc has to explain that it actually holds content types. In MMAPI a "locator" is the URL-style string passed to `Manager.createPlayer(String)`. Here the value goes to the `(InputStream, String)` overload as its content type, so the name points the wrong way. I'll rename it to `contentTypes` everywhere: the field, the parameter, the constructor loop that builds players, and the recreate path in the play method. I'll also reword the javadoc so it no longer has to translate the name.

The state checks compare `getState()` against 400, 0 and 300. Each has a comment naming the state it means. `Player` already defines STARTED, CLOSED and PREFETCHED as constants, so I'll use those and drop the part of each comment that only decodes a number. The comments that explain intent stay: only a started player is stopped, a closed player can't be restarted, and the loop count goes in before start(). They still say something the code doesn't.

Two smaller things. The catch block assigns `(byte[][])null`, and that cast does nothing. `createPlayer` declares a `ByteArrayInputStream stream` and assigns it inline without ever reading it. I'll simplify both. I'm not changing logic anywhere: the same conditions, the same order of prefetch, loop count and start, and the same cleanup on failure. The constants have the same values the literals had, so every comparison behaves identically.

Because the constructor parameter rename doesn't affect callers, nothing else in the project needs to change. Java argument names aren't part of the call site, and the field is private. A test for this would just confirm behaviour is unchanged. It would construct a player with resources and content types and play a clip, checking that the right content type reaches `Manager.createPlayer`. It would also cover stopping, which should only call `stop()` when the current player is STARTED, and recreating a player once it is CLOSED. A failing constructor should still leave `dataSlots` and `players` null and rethrow the exception.